The drag handlers in DiagramNode cast the event source with a redundant doubled `(Group) (Group)` cast. This is noise that makes the drag code harder to read. It should be tidied to a single cast, with drag behaviour left exactly as it is now.

In the mouse-pressed handler, DiagramNode records orgTranslateX and orgTranslateY from the event source. In the drag handler it sets the new translate values on the source. Every one of these uses `((Group) (Group) (...getSource()))`, and the second cast to Group does nothing. One `(Group)` cast on getSource is enough, because getTranslateX, setTranslateX and the Y versions need only the Group type. The behaviour stays identical: the same object is read and written, the offset arithmetic is untouched, and moveRelations still runs on every drag step. I keep the cast rather than dropping it, since getSource returns Object.

The same cleanup of redundant casts is being done in CanvasController, where a raw TreeItem cast and a Node cast are being removed. This file probably needs no other edits. No new test is needed, though the existing drag behaviour should still move the node and its edges together.